The chat view model no longer builds against the reworked chat, profile cache, message and repository APIs. The chat connection state, the type returned from the profile cache, the field for a video message's processing status, and the repository call that fetches portfolio images into the local cache have all been reshaped elsewhere. The view model should use these updated APIs while behaving exactly as before, so chat screens keep sending displayed acks, refreshing profiles, resolving video metadata and sending portfolio items.

The view model still talks to the old surface of its collaborators. It calls `chat.isConnected()` as a method in two places: before sending a queued displayed ack, and before clearing `loading` after a profile refresh. It types the cached profile from `App.getProfile` as `ProfileBase`. It writes the video metadata status into `message.status`, and it warms the picture cache through `affinityRepository.getPicture`. The related classes are changing, so these call sites have to follow. The connection check probably becomes a property. The cache now hands back `Profile`. The message gets a dedicated `videoStatus`, probably so the video processing state stops sharing a field with the message's own status. The repository method becomes `downloadFile`.

I am keeping each edit a straight substitution and leaving the logic alone. The pending ack is still sent only when it is non-empty and the chat is connected, and it is marked acked right after. Loading is still cleared only when the connection is already up. For a cached profile, only like, match, username and avatar are copied. The video URL and thumbnail are still taken from `metas.files` only when the status is "ok". Both image fetches stay inside the same `IOException` catch, so a failed fetch is logged and the message is still sent. I still need to check for any other reader of the old message status field that expected the video state there, and for other callers of `getPicture` or `isConnected()` outside this file.

Tests should pin down four things. A stored displayed ack is sent and cleared only over a connected chat. The video status lands in the new field, and the URLs are filled only for "ok". The cached profile keeps its other fields after a refresh. A throwing download still lets the portfolio message go out.